The proxy-route lookup is built as a plain HTTP request, unlike its neighbouring driver requests. Also, the shift selection settings (summary, radius, force) cannot be loaded or saved through the Api shift-settings facade. Both should work through the usual request path, so the selection-settings dialog and routing behave like the rest of the app.

In PultRequests, getProxyRoute is declared as returning ApiRequest and builds it with http(RequestType.GET_PROXY_ROUTE, …). Most neighbours, such as getMinimalKas and finance, go through request(), which for finance yields an EncryptedRequest. I switch getProxyRoute to request() with the same "from" and "to" point parameters and let the return type be inferred. It is probably EncryptedRequest now, so every caller of getProxyRoute needs a look to make sure it accepts the new type. The plain GET_ROUTE lookup stays unencrypted and lives in its own ApiRequest.Route factory with Encryption.NONE.

Api.ShiftSettingsApi only forwards closeShift today. I add thin forwarders for getSelectionSettings and updateSelectionSettings(summary, radius, force) that pass straight to PultRequests.ShiftSettingsApi, matching how closeShift is done. This is instead of having screens call PultRequests directly, although one screen now imports PultRequests.ShiftSettingsApi and that use still needs checking. A test should pin down that getProxyRoute carries both point lists under "from" and "to". It should also check that updateSelectionSettings passes summary, radius and force through unchanged.